The view binding classes, including PlaceholderEmptyLayoutBinding, look up their child views through an unclear helper, `h_2.l` from `r2`, rather than the standard AndroidX view binding lookup. This makes the bindings hard to read and ties them to an odd dependency. They should use the ordinary AndroidX call, with the same behaviour for found and missing views.

In PlaceholderEmptyLayoutBinding's bind method, each required child (empty_descritption, empty_descritption2, empty_icon, empty_parent_layout) is fetched with `h_2.l(rootView, id)`. The result is assigned straight to a TextView, ImageView or LinearLayout, and a null result breaks out of the `missingId` block, where the id is kept so the exception can name the missing view. The helper's name tells a reader nothing. Since `androidx.viewbinding.ViewBindings.findChildViewById` is the usual call for this lookup, I swap the import and each call site. The `id` assignments, null checks and break structure stay exactly as they are.

I keep the unchecked assignments without casts here. That works because `findChildViewById` is generic in its return type, which is probably what `h_2.l` also relied on. CardviewPositionBinding uses explicit casts, and those stay as they are. The other binding classes, PlaceholderDebitLayoutBinding, CardviewPositionBinding and LayoutProtectionVehicleDialogBinding, get the same swap. I still need to check that no other code imports `r2.h_2`, and that the viewbinding artifact is on the build's dependencies. A test should inflate each layout and confirm that bind fills every field. It should also confirm that a root missing one id throws naming the first missing id.